The fixed-layout EPUB fragment still calls a background executor, a page-decryption helper and an async-task base class that the rest of the reader no longer uses. The neighbouring web view has moved to the shared library's resource helper, and the fragment should follow so the module builds against one set of utilities. Pen-marker refresh on dual pages, decrypting a page to its cache file, and search highlighting must behave exactly as they do now, on the shared thread pool that the search task's own comment already describes.

Three things in this fragment point at the old helpers. When a dual page needs its pen markers refreshed, a PenMarkerLoader runs on ReaderExecutors.BACKGROUND_EXECUTOR and the caller blocks on get() for the page data. This happens at two nearly identical sites. The page-caching path reads the encrypted stream and calls ContentDecryptor.decryptToFile, passing the text, either V3key or isbnKey depending on the book's encryption type, and the target path. SearchTask extends PriorityAsyncTask, yet its comment already says it runs on GlobalThreadPool. The code and the comment disagree, and that gap is what I am closing.

The plan is a direct swap. Both PenMarkerLoader calls move to GlobalThreadPool.THREAD_POOL_EXECUTOR, and the ReaderExecutors import goes. Both decryption branches call ContentDecryptor.decryptContent with the same three arguments. SearchTask extends ExecutorAsyncTask, keeping the same generic parameters, so the constructor, the background step and onPostExecute keep their shape. I am not writing a local wrapper that keeps the old names. The web view is already moving from CachedFileLoader.decryptResource to ConversionUtils.getAssetFromPath, and a shim would only put back the split this work is meant to remove.

Most of the risk is in the details. The search comment says the task runs at priority 4, so I need to confirm that ExecutorAsyncTask still lets a task carry that priority and land on the shared pool, not the default executor. The caching code relies on the file at f.getPath() existing afterwards, so decryptContent has to write the decrypted page to that path just as decryptToFile did. The V3 versus ISBN branch stays exactly as it is. GlobalThreadPool has no new import here, so I will check that it resolves, either from the same package or an existing import. I will also check that nothing else in the file still uses ReaderExecutors.

For tests, I want a dual-page pen-marker refresh to return page data and redraw both page views. I want a cached page file written for a V3 book and for a non-V3 book. I also want a search that highlights its results on the main thread once the task finishes.